The countdown view exposes oddly named methods, `start2` and a listener callback `onFinish2`, which read like leftovers and confuse anyone using the widget. The public API should use plain, self-explanatory names for starting the countdown and for being notified when it finishes.

Right now `CountdownView` starts its timer through `start2(long millis)`. That method notifies the listener's `onReset` and then resets any existing timer before starting a new one. When the timer completes, it sets the sweep angle to 360, invalidates, and calls `onFinish2()` on the `CountdownListener`. The "2" suffixes carry no meaning. Where they came from is unclear. I'll rename them to `start` and `onCountdownFinish`. I'm avoiding plain `onFinish` for the callback because it probably collides in readers' minds with `CountDownTimer.onFinish`, the callback the view itself overrides to fire this notification.

Behaviour stays the same; only the names change. That means every caller has to move together. `SplashAdActivity` calls `countdownView.start2(15L)` and needs to call `start`. Any class implementing `CountdownListener` still needs a look, since it must rename its override or it will fail to compile. A test should pin down two things: `start` invokes `onReset` first, and `onCountdownFinish` fires once the timer elapses.